Several list adapters build their plain text rows the same way: a full-width TextView with 16dp padding on all sides and vertically centred text. Each adapter writes this out by hand. This includes two adapters both named AutoCompleteAdapter, one in this file and one in the callbacks package, plus LocationListAdapter. The rows should come from one shared definition so the pickers keep looking the same and a style change happens in one place.

Today each onCreateViewHolder builds its row the same way. It creates a TextView, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, pads it by CompanyUtil.dpToPx(16f) on all four sides, and sets Gravity.CENTER_VERTICAL. That block appears in this adapter, in LocationListAdapter, and in the callbacks AutoCompleteAdapter. The only difference is that the callbacks one takes its context from a stored `context` field rather than parent.context.

I'll pull the construction into a top-level function in this file that takes a Context and returns the configured TextView. I'm choosing a plain function over a base adapter class. The adapters have different ViewHolder types (ViewHolder and ResultViewHolder) and different binding logic, so only row creation is actually shared.

Because the function takes a Context, each caller keeps the context it uses today. The other two files then import adapters.listRowText and can drop their now-unused Gravity and CompanyUtil imports. Binding stays as it is: colour, typeface and click listeners are still set per adapter. A test should check that a created row has the match-parent/wrap-content layout params, equal 16dp padding on all sides, and CENTER_VERTICAL gravity.